The front page test never checks video items. When a story is a video, its row should show the title next to a thumbnail that carries the clip's length. Today nothing verifies that this row renders visibly. Coverage is wanted so a broken video row layout gets caught.

FrontsTest loads the main front and checks that the first headline title is "Water main break closes Main Street in Huntington". It then takes the ListView from AppHost.frontPage(main).getRefreshableView() and measures the ad row at adapter position 8 to confirm that an unfilled banner takes no space. No assertion concerns video items, so a video row with a hidden or zero-sized title would pass unnoticed. The fixture probably already includes a video titled "Crews work overnight on the Main Street water main". That is worth confirming before relying on it.

I am adding the check right after the ListView is obtained. It finds the row through findViewsWithText with FIND_VIEWS_WITH_TEXT and asserts AppHost.visibleOnScreen on the first match. Searching by text avoids hard-coding an adapter position, which the ad slot could shift. If nothing matches, get(0) throws, so a missing title still fails the test. This checks only that the title is visible. The duration overlay on the thumbnail would need its own assertion. No production code changes.